The share screens implement a view interface named for contacts, and their callbacks are showContact and showContactError, even though what they receive is a rendered share image path or a share failure. The share flow should have its own view contract with callback names that describe what actually happens, so readers aren't misled.

SharePresenter extends BasePresenter<ContactView>, and once the bitmap is written out it calls view.showContact(path) or view.showContactError(th). ShareActivity and ShareActivity2 both implement ContactView only to receive those two calls. The "contact" naming is wrong: the argument is a file path to share, and ShareActivity2 even names the parameter "contact" while passing it to ShareUtil.shareImage. I am introducing a share-specific view interface, ShareView, with showShareImage and showShareImageError. I am not just renaming ContactView's methods, because other screens probably still depend on ContactView for real contact data, and that needs checking.

Behaviour stays the same. Each activity still dismisses the loading dialog, shares or shows the failure toast, and exits. The presenter still skips showError, so only the view reports a failure. Both activities and every comment that names the old callbacks need updating. That includes ServerLimitActivity's note about the event tag posted from ShareActivity's success callback, since that tag string has to stay exactly the same. Tests should check that success and failure reach the renamed callbacks.